Two settings do nothing today. "Upload your listening history" never adds played songs to the signed-in account's history. Signed in to the lyrics provider, lyrics still show only the original lines, even with a translation language chosen. The played song should reach the account's history when that setting is on and an account is signed in. Each lyric line should show the provider's translation where it has one.

The repository talks to the server through `client.call` and `getAs`, and already offers `getLyricsFromProvider`, which passes the provider token as a query parameter. Nothing sends a played song to `/account/history/`, and nothing asks the provider for a translation. I am adding a suspend function that reads `saveHistory` and `accountCookie`. It posts the videoId only when the setting is TRUE and an account cookie exists, sending the current `cookie`. I wrap the call in `runCatching` because a failed upload must never break playback. The caller, probably the player as each song starts, still needs a look to confirm where it hooks in.

For translation I mirror `getLyricsFromProvider` with a `resourceFlow` on `/lyrics-provider/translation/$videoId`, adding `lang` next to `token`. It returns the `Lyrics` shape, so `SharedViewModel` can match lines by `startTimeMs` and fill each line's `translation`, leaving null where the provider has none. With an empty token `SharedViewModel` skips the call. Tests should check that translations line up by start time, that lines without one stay plain, and that history is uploaded only when the setting is on and an account is signed in.